Tab indicators and tab spacing in several screens convert dp to pixels through a helper whose name, `com.yixia.weibo.sdk.a.b.a`, says nothing about what it does. This makes the layout code hard to read and review. Every such call should go through a clearly named dp-to-px utility, and rendering must stay exactly the same.

In this fragment the tab indicator sets its line height to `b.a(context, 2.0F)`. The divider drawable's `getIntrinsicWidth` uses `b.a(activity, 8.0F)` twice. It uses that value as the fixed gap when the remaining width is too small, and it also uses it inside the comparison against `indicatorParentWidth`. Nothing in the call tells a reader that it converts dp to pixels. I want these sites to call `com.yixia.weibo.sdk.util.DensityUtils.dp2px` with the same arguments instead. This fragment already writes the helper fully qualified rather than importing it, so I keep that form here. The activities that currently import `b` switch their import to `DensityUtils`, and their comments that mention `b.a` should be reworded too.

The main risk is a silent change in pixel values. I still need to confirm that `dp2px` takes a `Context` and a float, returns an `int`, and rounds the same way as the old helper. If it did not, the 8 dp divider threshold and the 2 dp line height would shift. The same swap has to happen in the other fragments, activities and views that use the helper. A test should check, for a fixed density, that the line height and the divider width match the old values on both sides of the threshold.